SmartCardActivity is moving out of the vendor card module into a shared card package, com.taltevo.android.card. Every file that opens or refers to it still imports the old vendor path and will stop compiling until it points at the new location.

Right now this file imports SmartCardActivity from com.taltevo.android.vendor.modual.card, next to the other vendor modules it launches. With the activity moving to com.taltevo.android.card, that import will no longer resolve. I only need to change the import. Code that uses the class by its simple name keeps working as long as the class name stays the same.

Other files need the same edit. One of them also imports CardPreferences from the old vendor card package. Another imports SmartCardBarCodeLandscapeActivity and SmartCardQrCodeLandscapeActivity from it, and CardCollectionEvent from its event subpackage. Those stay at their old paths, so only the SmartCardActivity line changes. I still need to search the whole project for any leftover fully-qualified references, including string class names used for routing and any manifest entry, since those fail at runtime instead of at compile time. A build plus opening the smart card screen from each launch point should confirm it.